The view extension helpers in this file and the general dialog still call a set of custom utility classes for visibility, image loading, dividers, colours and name initials. These callers need to use the project's shared show/hide extensions, the standard RecyclerView divider and ContextCompat instead. The dialog also imports a click-listener helper that nothing provides yet. The build should compile against the shared helpers and library classes, and the behaviour should stay the same. Image loading, the home divider, the initials fallback for user avatars, and the dialog's visibility and colour handling should all look and act as they do now.

Right now `loadImageAsync` sends non-jazzcash URLs through `ViewUtils.withContext(Picasso.get(), context)`. `addDivider` builds a custom `DividerDecoration` and assigns `divider_home` to its `drawable`. `bindUserAccount` toggles the progress bar and the image with `ViewUtils.show` and `ViewUtils.hide`, and gets initials from `NameUtils.getInitials`. In the dialog, the same kind of work runs through `gone()`, `makeVisible()` and `ContextColors.getColor`, and the dialog imports `setOnCustomClickListenerWithView` from `common`. I'm moving all of these callers to one vocabulary: the `show()`/`hide()` extensions and standard library classes. The one-off utility types then stop being dependencies.

For images, I'm calling `Picasso.get().load(imageUrl).into(this, null)` directly. I can't tell exactly what `withContext` added on top of the singleton. It probably only tied the instance to the view's context, but I should check that nothing else relied on it. For the divider, I'm using `DividerItemDecoration` with `VERTICAL` orientation, which takes the same drawable through `setDrawable`. It may not match the custom decoration pixel for pixel, especially whether a line is drawn under the last item, so I want to compare a home list by eye. The existing comment still holds: `drawableRes` is ignored and `divider_home` is always used, so callers passing other resources see no change.

In `bindUserAccount`, `lockIcon?.let { ViewUtils.hide(it) }` becomes `lockIcon?.hide()`, and `ViewUtils.show(this)` becomes a plain `show()` on the ImageView. Initials now come from `getInitials` on `setCardHolder`. That name is unclear for a name helper, so I need to confirm it returns the same initials for the same formatted name. The null handling stays the same: with no cache or no `formatedName`, the text is null and the orange circle shows empty. In the success branch the name view still goes `INVISIBLE`, not gone, so the row keeps its space. I still need to check that `hide()` means GONE, as the dialog's swap from `gone()` to `hide()` implies. If it meant INVISIBLE, the progress bar and dialog fields would start reserving space.

The dialog needs `setOnCustomClickListenerWithView`, so I'm adding it here as a `View` extension. It wraps `setOnClickListener` and passes the clicked view to the action. It has no debounce or extra logic, which matches the plain name. The dialog also swaps `ContextColors.getColor` for `ContextCompat.getColor`, now imports `CustomImageView` from the customviews package, and adds a `roundToInt` import, presumably because it no longer uses `NumberUtils`. Other callers of the old utilities still need a sweep so that nothing references classes that are going away.

Tests should check the following. `addDivider` adds exactly one item decoration using `divider_home`, whatever resource is passed. In `bindUserAccount` on failure, the image is hidden, the name is visible with initials and the orange background, and the progress bar is hidden. On success, the image is shown, the name is `INVISIBLE` and the progress bar is hidden. A null `lockIcon` does not crash. The click helper calls its action once per click with the clicked view. In the dialog, missing title, subMessage or customerType hide their views, and a non-success dialog colours the title and message `grey_dark`.